Tests that drive the client headlessly through the shared test launcher always get the default window size. Some screens lay out differently at other sizes, so tests need a way to start the client at a chosen pixel width and height, and existing callers must keep working unchanged.

Today HostRun.run takes a game directory and script lines. It joins the lines, appends "quit", and calls Main.launch with only --gameDir, then returns whatever was printed. Nothing passes a window size, so every scripted run uses whatever Minecraft defaults to. Any test that clicks at coordinates or checks layout at another resolution has no way to ask for one.

I will add an overload that takes width and height and passes them through as Minecraft's own --width and --height arguments. I am not adding a system property or a config field, because the launch arguments already exist and the command line is the natural place for them. The old signature will delegate with 854 by 480 so it behaves exactly as before and no caller needs touching. Because both overloads end in String varargs, a call with two leading ints resolves to the new one without clashing with the existing script lines. A test should run a screen at a non-default size and confirm the layout follows that size.